When loading a page of member photos for an item (such as a news post) fails, the details screen shows nothing and its loading state never clears. The screen should stop loading and show the error, just as it does for activities and POI members.

BaseDetailsActivity subscribes to the job events it triggers on the main thread, OnGetPoiMembersEvent among them. Each handler first drops events that pass isOtherRequest against activityRequestId, then calls finishRequest() and event.showActivityError(this). The new photos job, GetPhotosListJob, reports through OnGetPhotosListEvent, a BaseEventIdJobEvent over a list of UserActivity. The base class has no subscriber for that event, so a photos response, including a failed one, never ends the request and never reaches the user.

I'll add a second @Subscribe method for OnGetPhotosListEvent with the same body as the members handler: the same request-id filter, then finishRequest, then showActivityError. I'll subscribe in the base class because the other job events are handled there, so every subclass gets the behaviour. I'm also keeping the filter on activityRequestId, like the members handler, rather than adding a new id. I still need to check that callers pass activityRequestId as the event id when they start the photos job. A test should confirm that a matching event ends the request and shows the error, and that an event with a different id is ignored.